Two helper methods in Feldpruefung carry misleading names. One has a misspelled name, istGrundstellungAlphanumerich. The other, hatVSNRZulaessigeBetriebsnummer, actually checks the Bereichsnummer of a VSNR. Callers in DSVZ and the tests read wrongly because of this. The names should say what the checks do, with no change in behaviour.

Today DSVZ calls Feldpruefung.istGrundstellungAlphanumerich to check whether the KVDAZ field azkk holds only blanks. The name drops the "s" of "alphanumerisch". DSVZ also checks the first two characters of the VSNR with hatVSNRZulaessigeBetriebsnummer. The Javadoc of that method speaks of the Bereichsnummer, and so does the DBFEDSVZ404 message that DSVZ emits. "Betriebsnummer" is a different concept in this field, so the name misleads a reader. I am renaming both methods to istGrundstellungAlphanumerisch and hatVSNRZulaessigeBereichsnummer. The bodies stay as they are.

I rename the methods outright and do not keep deprecated aliases. They are static utilities, so every caller can be updated together. That means the declarations in Feldpruefung, the two call sites in DSVZ, and the FeldpruefungTest assertions that use "89" and "22". Other callers may exist across the project, so I still need to search before compiling. The existing tests already fix the behaviour and only need the new names. In Kernpruefung I also tidy the local variable names: the JDialog is called meinJFrame, and the date variables are called dt and dt1.